The alert banner's content class and its sibling composable lambdas still implement the project-local interfaces f6.e_2 and f6.a_2, whose names say nothing. They should instead use the standard Kotlin function interfaces, so they work with code that expects ordinary Kotlin lambdas and read clearly.

Right now BannerContent implements f6.e_2, takes its click action as an f6.a_2, and forwards f(composer, changed) to a WeightedRow that it builds with either the two-argument or the three-argument constructor. WeightedRow, ItemSection, EntryListContent and the other restart and content wrappers are moving to kotlin.jvm.functions.Function2 with an invoke method, and their click callbacks are moving to Function0 or Function1. BannerContent has to follow, or it no longer compiles against WeightedRow. So I switch its interface to Function2<Object, Object, Object>, change both constructors' onClick parameter to Function0, and rename the override to invoke so that it delegates to target.invoke.

The delegation itself stays the same. Composer and changed pass through untouched, and the constructor that takes an int still hands it to WeightedRow's three-argument form. I keep Function0 raw, the same as the sibling classes, and do not add generics. Callers that build BannerContent, and any code still calling f on these objects, probably need a look. A test should check that invoke on BannerContent returns whatever the wrapped WeightedRow's invoke returns, and that each constructor produces a row in the expected mode.